Keyframe computes its start and end progress by reading the composition's raw fields `l` and `m` directly. Those names are unclear and tie Keyframe to the composition's internals. It should go through the composition's named start-frame and end-frame accessors, and the results must stay the same.

Right now getStartProgress caches `(startFrame - composition.l) / (composition.m - composition.l)`, and getEndProgress adds `(endFrame - startFrame) / (composition.m - composition.l)` to the start progress. Judging from the comments, `l` is the composition's start frame and `m` its end frame, but a reader can't tell that from the names. Any change to how the composition stores them would also break Keyframe. The composition has `getStartFrame()` and `getEndFrame()`, so I'll call those and leave the arithmetic alone. I'll also reword the comment so it talks about start and end frames instead of `l` and `m`.

The degenerate case stays the same on purpose. When the end frame equals the start frame, the division still gives infinity or NaN, and getStartProgress still caches it behind the `Float.MIN_VALUE` sentinel. A test should check that frames 15 to 45 over a 0..60 composition give a start progress of 0.25 and an end progress of 0.75. If the accessors return exactly the fields they replace, nothing else should need to change, but I still need to check that they do.